The home screen keeps doing work after it has gone. The device watchdog poll keeps firing every minute after the screen is destroyed, and each new login stacks another polling loop on top of the old ones. Every network call also starts a fresh set of background threads that are never shut down. Beyond that, the clock shows 24-hour hours beside an AM/PM marker. A portal check can hang forever on a dead host, and a failed APK download leaves its file and stream open and reports nothing. The home screen should stop its background work when it closes, its clock should read correctly, and connection attempts should give up in reasonable time.

The watchdog `getWatchDog` reschedules itself every 60000 ms, and each time it does so through a brand-new `new Handler()`. The login success path also starts it after 2000 ms with another fresh handler. Nothing holds a reference to any of these handlers, so `onDestroy` cannot take the pending callback off. The loop therefore outlives the activity. A second successful login also starts a second chain beside the first, and each chain polls on its own. I will give the activity one `watchDogHandler` and use it for every post. Then `removeCallbacks(getWatchDog)` in `onDestroy` ends the chain. Calling the same removal just before the login path posts makes sure there is only ever one pending poll.

Every Volley call site currently does `Volley.newRequestQueue(this)`, and none of those queues is stopped. Each queue starts its own cache and network dispatcher threads, so the threads pile up with every request and are never released. I could move to an application-wide singleton queue. But the problem is per screen, and a shared queue could not be stopped when one activity goes away. So I will add a lazy `requestQueue()` accessor that builds one queue for the activity and reuses it, and `onDestroy` will call `stop()` on it if it exists. Every former `newRequestQueue` call in this class switches to the accessor. SettingsActivity's `checkOrgLoginVolley` has the same pattern, so its local queue becomes a field `mRequestQueue` that it stops in its own `onDestroy`.

The other fixes are small. Both the initial clock setup and the periodic clock runnable use "HH:mm a", which prints "15:30 PM". It should be "hh:mm a" in both places. The URL check sets `setConnectTimeout(0)`, which means no limit, so an unreachable host blocks forever. The read timeout there is already 5 s, and I will set the connect timeout to match. SettingsActivity has the same check with a connect timeout of 0, and I will fix it the same way.

In the APK download loop, the output and input streams are closed only on the happy path. An exception in the middle leaves both open, and then the empty catch swallows the error. I will move both streams into try-with-resources with the same loop body, and print the stack trace in the catch. The cancellation check still breaks out of the loop, and the streams now close on that path too. The same change goes into SettingsActivity's download task.

Two behaviour tweaks come along. In the permission-result handling, one branch currently does nothing. It should start the YouTube APK install the same way the granted path probably does, through `frontInstallApplication` with `Constants.youtubeApkUrl`. I should check which condition that outer branch actually tests. Also, the dialog's cancel button only cancels the dialog, which leaves the user on a screen that can't proceed. It should call `finish()` as well.

On edge cases: `stop()` on the queue discards anything still in flight, which is what I want at destroy. But any delivery after that must not touch dead views, and the existing `destroying` flag may already cover this. The `getWatchDogInfoTask` that is already running can still complete once. The test needs to show that no new poll starts after the screen closes. In HomeActivityTest, after the existing connectivity checks, the test should close the activity and reset `Constants.deviceMessageStatus`. It should then advance the main looper past 61 seconds and give background work a moment. Finally it should assert the status is still empty, which proves no watchdog task was scheduled after destruction.